In LocalSocketReader's run loop, the local variable holding the path of the java.pcm dump file is named sFileName. That Hungarian-style prefix does not match normal Java naming. Rename it to a plain descriptive name so the method reads consistently and is easier to maintain, with no change in behaviour.

The thread builds the dump path once, before the while(!stopped) loop, by appending "/java.pcm" to the external storage directory from Environment. It then opens that path with a FileOutputStream each time it handles a connection. The file is opened without append, so each connection overwrites the last dump, and if opening fails the data is still read but thrown away. The only problem is the name: the "s" type prefix is noise in Java, and a reader has to decode it. I'll rename the variable to fileName. Both uses, the declaration and the FileOutputStream call, have to change together.

The variable is local to the method, so no other file or caller is affected. The path string, the overwrite behaviour and the FileNotFoundException handling all stay as they are. A test only needs to confirm the class still compiles and still writes to the same java.pcm path. Nothing else needs pinning down.